The message handlers and the config update paths in RraService carry small oddities that make them harder to read and trust. The length constants for the version, metrics and audio TOC messages are declared as char even though they are plain byte counts compared with an int length. The version bytes are cast to short when no cast is needed. The clip and output lookups carry redundant casts, and the log-cleanup task keeps a throwaway local. I want this tidied so the code says what it means, with no change in behaviour, as part of the wider cleanup across the project.

The class currently declares RI_REPORT_VERSION_INFO_MSG_LENGTH, RI_REPORT_METRICS_MSG_LENGTH and RI_AUDIO_TOC_MIN_MSG_LENGTH as char, holding 17, 43 and 14. They are message lengths, and the handlers receive the length as an int. Comparing a char with an int works because the char widens, but char hints at a character value. A reader has to stop and confirm it is only a number. Declaring them int gives the same numeric values and the same comparisons. The type matches the int length they are checked against, so nothing about validateMessage should change. I still want to glance at every use to be sure none of them passes the constant somewhere that expects a char.

In RiVersionHandler the major, minor and patch bytes are read with an explicit (short) cast from message[8], [9] and [10]. Assigning a byte to a short is already a widening conversion and sign-extends exactly as the cast does. So the cast is noise, and dropping it leaves the assembled riVersion string the same for every byte value, negative ones included. I am not changing how the bytes are interpreted. Any question about whether versions above 127 should be read unsigned is separate, and I am leaving it out of this cleanup.

The audio clip and digital output update paths cast the result of a stream over audioConfig.getAudioClips() and rraConfig.getDigitalOutputs() back to AudioConfig.AudioClip and RraConfig.DigitalOutput. If those getters return lists typed with those element classes, and they probably do given the filter lambdas call getId() directly, then findAny().orElse(null) and findFirst().get() already yield the right type. The cast adds nothing, and it would hide a compile error if the element type ever drifted. I need to confirm the getters' declared generic types before removing the casts, because a raw or wider element type would make this stop compiling. The null from orElse and the exception from get() behave as before, and both still sit inside the existing try/catch.

In the log-deletion task the local i exists only to turn retainLogsFromLastDay into 1 or 0 for cleanupOldLogs. Inlining the conditional removes a meaninglessly named variable. I thought about going further and changing cleanupOldLogs to take a boolean, but that changes a method signature and its callers, which is beyond a readability pass. The other files doing the same kind of tidying fit this choice: redundant ternaries around a boolean expression, casts on getInt/getBoolean, and fully qualified Path names.

Since nothing should change observably, existing tests should still pass untouched. If I add anything, a version-message test is worth having. It would feed bytes at offsets 8 to 10, including a negative byte, and assert the logged version string. Another test would check that messages just under each minimum length are still rejected, which pins the constants' values through the type change.